The call-end screen currently calls CommonUtils.createStringBuilder when it builds the "通话时长:" duration text. Other code now calls the shared StringBuilder helper as createBuilder, so this screen should use that same name, keep compiling, and show the same text.

In both branches of OneToOneEndActivity, one for the userInfo case and one for the anchorInfo case, liveTimeView gets a label built from a StringBuilder. That builder comes from CommonUtils.createStringBuilder("通话时长:"), and the code appends ImageLoader.formatDuration(Long.parseLong(callSeconds)) to it. Other callers, such as the chat adapter and the avatar dialog, now use CommonUtils.createBuilder, so the helper is probably being consolidated under that one name. This screen should follow the same name instead of keeping an alias. I'm only changing the name at the two call sites. The builder chain, the append, and toString stay the same, so the displayed text should come out exactly as before.

I still need to check the CommonUtils declaration and confirm that no other callers still use createStringBuilder. The Long.parseLong(callSeconds) call is unchanged, so its existing behavior on null or non-numeric input carries over. A test should confirm that both branches still produce "通话时长:" followed by the formatted duration.